Player-side infection events are not being handled, so players apparently do not get infected the way they should from zombie hits, rotten flesh and dirty water. Infection needs to work end to end again, with everything sharing one infection state and being covered by tests.

Right now the main plugin class registers MilkManager and the shared infectionHandler as listeners, but the player-facing infection triggers probably don't fire at all. I'm moving them into a dedicated PlayerInfectionListener in the infection package. It gets the plugin and the same infectionHandler instance, rather than building its own. That matters because PlayerDeathZombie currently does `new InfectionHandler(plugin)`, which gives it a separate handler whose state the rest of the plugin never sees. I'm switching it to `UndeadPandemic.getInstance().getInfectionHandler()` so every part uses one instance.

Registration goes right after infectionHandler so ordering stays predictable. Tests should pin down several things. A zombie hit should set fever to 1.0 and send the "You have contracted the zombie virus!" message along with the infect sound. Eating rotten flesh should infect. Fever should progress at the configured rate, adding hunger, then weakness, then poison, and end in death with a broadcast. The immune permission and the grace period for newcomers must block infection.